The dialog code casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(LinearLayout)`. These casts are redundant, and the IDE and lint flag them as warnings. Remove them across the dialogs and helpers so view lookups read cleanly. Behavior should stay exactly as it is.

In HkBindDialog the view is inflated from the `hk_bind_dialog` layout. Each child (`tv_msg`, `btn_cancel`, `ll_two`, `btn_go`, `btn_ok`) is then fetched with `view.findViewById` and cast to the field's type. On a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the return type is inferred from the assignment target. That makes the casts noise. Other places follow the same pattern and get the same cleanup. HkTipsDialog and HkEvaluationDialog use `findViewById`. ShareUtils does a lookup into a local `ImageView`. HkSwitchAccountDialog goes through `BaseDialog.findView`, and I should check that `findView` is declared generic too, or those assignments won't compile.

At runtime this changes nothing. A mismatched type still fails with a ClassCastException at the assignment, through the compiler-inserted cast. A missing id still returns null. I'm leaving the lookups through `ResUtil.view` as they are. Replacing them with view binding or R ids would be a larger change than this calls for. There is no new behavior to test. A clean build with the casts gone, plus opening each affected dialog to confirm it still inflates and its buttons still respond, is enough.